The language screen's adapter construction in DeferredPageFactory no longer matches how PlanAdapter is built elsewhere, so it doesn't compile. It should use the shared positional form: fragment, a loader type, and the delegates, so the language list builds and behaves consistently.

Right now the language branch casts the fragment to LanguageScreenFragment and builds a plain arrayOf from LanguageAdapterDelegate() and QuoteTypes.DefaultDataSource. It then calls PlanAdapter with named arguments fragment, name (a ScreenName.Language value) and delegate holding the whole array. Other call sites now pass PlanAdapter positionally: a listener or fragment, an AppEnums.LoaderType value, then delegates as varargs. Those named parameters probably no longer exist. An untyped arrayOf also infers a common supertype that may not match the vararg element type.

So I'll type the array explicitly as AdapterDelegate<ListItem> from app.home.model, importing both, and spread it with *delegate. For the second argument I'll use LoaderType.Default. That makes the language screen carry a loader type rather than a screen name, and I still need to check that Language maps sensibly to Default. A test should confirm the adapter registers both delegates in order.